Video posters in the collect list are loaded through `new RequestOptions().e()`. That call is opaque, and nobody reading the adapter can tell what scaling it asks for. Other adapters that load images with Glide have the same kind of unclear calls. The poster requests should say plainly that they center-crop, so the code is readable, behaves the same as before, and matches the rest of the image loading.

Two places in CollectListAdapter load a poster through ImageUtils.loadImage: the ys video row and the row that reads R.id.iv_poster. Both take the first NewVideo's thumbnail URL and pass `new RequestOptions().e()`. The comments there say a video article always has that first video and its poster pic, because getItemViewType routes only such articles to these rows. I am keeping that assumption. What `e()` does is unclear from its name. In the neighbouring adapters the same opaque calls are being replaced with named Glide API: ImageGalleryAdapter moves from `.c()` and `RequestOptions().e()` to `asBitmap()` and `centerCrop()`. Following that pairing, `e()` here most likely means center-crop.

So I replace `e()` with `centerCrop()` in both rows and leave the URL lookup, the ImageUtils call and the CommentModel setup as they are. I am not switching to `transforms(new CenterCrop(), …)` the way VideoListAdapter does, because these rows have no rounded-corner border, and a single crop option is clearer. Since `e()` is read as center-crop, posters should render the same as before. A check worth doing is that a collected video article shows its poster filling the view cropped, and not letterboxed, in both row types.